The communication screen's rename-and-save path still calls the old app-level use case for marking a communication as saved. It should call the shared core data layer's version, so that saving a renamed conversation goes through one implementation. This matters because the old use case is being retired, and this file will stop building once it is gone.

Today `CreateCommunicationFunction` imports `app.usecase.communication.MarkAsSavedCommunicationUseCase`. It builds `MarkAsSavedCommunicationParams` with the new name first and the id second. The id is `viewModel.getCurrentId()` when that is non-null, or else `defaultId`. Before the save runs, the cached item is edited in place: its auto-saved flag is cleared and its name set, so the UI shows the new name early. In the core module the replacement is `MarkAsSavedCommunication`. Its nested `Params` takes the id first and the name second, and the model's flag is now `isAutoSaved` rather than `autoSaved`.

I am moving to the core type rather than keeping a local adapter, because the sibling functions for delete and get are moving to the core types in the same way. The main risk is the swapped argument order. The id is an int and the name a String, so the compiler catches a mix-up here, but a test should still check that the params carry the current id, fall back to `defaultId` when none is set, and carry the entered name. I also still need to confirm that the use-case field on the view model now has the core type.